The flag in AppController that blocks a second multi smart-auto payment while one is in flight is named as if it were a push-notification setting (pushEnabled, with isPushEnabled and setPushEnabled). Anyone reading the purchase popup or the episode purchase and rent requests is misled about what it guards. The rent request's comment even says the waiting toast shows "when push is enabled". The flag should be named for what it tracks, an auto payment in progress, everywhere it is read or set. Behaviour must not change.

Today MultiSmartAutoButtonClick.onClick checks AppController.isPushEnabled(). If it is true, onClick shows the "자동 결제가 진행중입니다" toast. If it is false, onClick sets the flag true and calls requestMultiSmartAuto. MultiSmartAutoResponseHandler.onResult clears it on each exit: a null response, the multi_smart_auto early return after refreshOwnership, and the common tail. In EpisodeRequest, the purchase and rent paths read the same flag only to decide whether to show that toast. Nothing in these lines ties it to push notifications, so the name is simply misleading. The rent comment repeats the confusion.

I am doing a straight rename rather than adding a separate flag next to the old one. Two flags would let the guard and the toasts drift apart. I rename the field, the getter and the setter in AppController, and every caller follows. I have to search the project for any other use of isPushEnabled or setPushEnabled. Something outside these files might read it believing it really is a push setting, and that would need a look. The field is a plain boolean set only through the setter, so renaming it cannot change anything at runtime. I also update the in-flight-guard comment in onClick and the rent-request comment so they describe the new name and meaning.

There is no new logic to test. The existing expectations should still hold. A second tap while a request is in flight shows the toast and does not issue another request. After a null response, the early return, or the normal tail, a later tap sends a new request. The purchase and rent requests show the toast only while the flag is set.